The hangout home screen crashes in several edge cases. It happens when a roster member has no user id, when the loaded contact list holds a null entry, and when a load fails with an exception that has no message. A failure during the background vCard refresh also surfaces as an unhandled error instead of being contained. These paths should degrade gracefully. Members without a user id are skipped, null contacts are ignored, errors are still reported to the UI with some readable text, and vCard refresh failures are logged for debugging without bringing the app down.

Right now the member-to-model conversion in `HangoutHomeViewModel` reads `userId` and the display-name suffix. When the suffix is null or the literal string "null", it calls `CommonUtils.hashProfileId(userId!!)`. So a member with no user id throws before the later `TextUtils.isEmpty(userId)` guard ever gets to skip it. I want the hash fallback to run only when `userId` is non-null. If the id is missing, the suffix stays as parsed and the existing emptiness check drops the member. Because `suffix` can now still be null by the time `VCardRequest` is built, that call site needs an explicit non-null assertion. It is inside the block already guarded by the `isEmpty` check, so the assertion holds.

The grouping loop in the roster load force-unwraps each `contact` from `loadContactsByGroup`. A null element there kills the whole load. A plain null check alongside the `isEmptyText(profileId)` test is enough, and it keeps the map and `updateCache` behaviour for valid contacts.

`emitError` passes `throwable.message!!` into `ErrorEvent`. Many exceptions carry a null message, so the error path itself throws, which is the worst place to fail. Falling back to `throwable.toString()` always gives non-null text with at least the exception class, and the flow byte still goes through unchanged, so the UI can tell roster errors from online-user errors as before.

The vCard fetch chain ends with a bare `subscribe()`. In RxJava a bare `subscribe()` with no error consumer sends any exception to the global error handler, which probably crashes. I'll subscribe with an empty success consumer and an error consumer that logs through `Logger.debug` with `TAG`. The fetch is a best-effort cache refresh, so swallowing and logging fits better than posting an `ErrorEvent` the user would see. I'm writing explicit `Consumer` objects rather than lambdas to match the anonymous-object style already in this chain. Tests should cover four cases. A member with null user id and null suffix must yield no model and no crash. A null entry in the contact list must be ignored. An exception with a null message must produce an `ErrorEvent` with non-null text and the right flow. A throwing vCard source must not propagate the error.